The parent-facing component accessors use inconsistent names. Some lack a "get" prefix (videoSubject, voidSubject, videoDao), and the second video subject goes by two unclear names, getSecondVideoSubject and videoActionSubject. Rename them to one consistent getter convention so callers and the generated factories agree.

Right now this factory in DaggerSocialNetworkComponent calls builder.parentComponent.getSecondVideoSubject() each time get() runs. If the parent returns null, it throws a NullPointerException, and otherwise it returns the subject. The parent interface is being renamed so that this second subject becomes getVideoEventSubject. The menu side currently calls it videoActionSubject, and that also moves to the same name. Because of the rename, this factory would no longer compile unless it calls the new method. I keep the per-call lookup and the null check exactly as they are. Only the method name changes, along with the doc comment that refers to it. Nothing here merges this subject with the getVideoSubject one. They stay separate unless the parent makes them the same object.

Other places change with this. DaggerSocialNetworkComponent's own override becomes getVideoEventSubject. The $8 factory comment that mentions the sibling gets updated. The menu component's $5, $6, $8, $9, $10 and $28 factories switch to the get-prefixed names. Other implementers of the parent interface probably need a look too. A test should check that get() returns exactly the object the parent's getVideoEventSubject returns, and still throws when that is null.